The account manager list adapter refers to its layout, strings, drawables and colors by raw integer IDs such as 2131492955 instead of by resource name. These numbers say nothing about which resource they mean. They also stop being correct as soon as resources are added or reordered and the IDs get reassigned. The adapter should look up the item layout, the bind/unbind/change labels, and the button backgrounds and text colors by their symbolic names, so the bind button keeps showing the intended look.

Right now `onCreateViewHolder` inflates a layout by a literal number. `updateBindButton` sets text, background and text color from other literals. That method picks among three cases: bound at position 0, bound elsewhere, and unbound. All of these are generated resource IDs written out as constants, so nothing ties them to the actual resources. Any change to the resource set can make the adapter inflate the wrong layout or show the wrong label, or throw a resource-not-found error at runtime. I'm replacing each literal with its matching `R` field, which means importing `com.elneza.lovers.R`. The mapping is: the item layout becomes `item_account_manager`. The bound labels become `account_change` for position 0 and `account_unbind` for other positions, and the unbound label becomes `account_bind`. The bound style uses `unbind_button` with `title_color`, and the unbound style uses `bind_bg` with `white`.

I'm keeping the deprecated `getDrawable`/`getColor` calls rather than switching to `ContextCompat`. That keeps this a pure ID substitution with no behavior change. The same cleanup is going through other adapters and activities at the same time, and the same pattern should be applied across the project. Each name has to match the resource the number really resolved to, so I still need to check the mapping against the resource tables. A test or visual check should confirm that the three button states show the right text, background and color, and that the item layout inflates without errors.